The generated protocol message classes use parameter and local names that tell a reader almost nothing. Examples are `bytestring` and `bytestring1` in the VideoData constructors and `videodata` in its equals. In VideoData it is hard to tell which ByteString argument becomes `Packet` and which becomes `PrePacket` without tracing the assignments. The names should say what each value is and follow normal camelCase. Constructors, equality and every other behaviour must stay exactly the same, so callers notice nothing.

VideoData has two constructors that take field values: a public one and a package-private one that also takes a VideoData$Builder. Both take two ByteString arguments named `bytestring` and `bytestring1`. The first is assigned to `Packet` and the second to `PrePacket`. The Integer arguments `integer` through `integer3` go to FromId, PacketPos, LastPacketPos and FramePos. In equals, the cast object is held in a local called `videodata`. The names are all lowercase type names, some with numeric suffixes. The ByteString pair is the worst case because the two arguments share a type, so a reader can swap them without noticing.

I'm renaming the ByteString parameters to `packet` and `prePacket` in both constructors and threading them through the `this(...)` delegation. I'm also renaming the equals local to `videoData`. Parameter and local names are not part of the binary or source API, so callers and subclasses are unaffected. The Integer parameters keep their current names here; I'm limiting the change to the clearest case rather than renaming everything at once. The companion files get the same camelCase treatment, including VideoData$Builder's copy constructor and its Packet/PrePacket setters, VoiceData, RequestResendVideoData$Builder, CreateChannelResult and ChannelIdInfo. The remaining message classes probably still need a look for the same pattern.

The main risk is a partial rename that leaves a stale reference. Another risk is crossing `packet` and `prePacket` in the delegating call, which would still compile but would swap the two fields. A test should build a VideoData through the public constructor with distinct packet and prePacket contents and assert that `Packet` and `PrePacket` hold the right values. It should also confirm that equals still compares all six fields, matching ByteStrings by content.